Selecting a place that is not stored yet (its id is 0) makes the selected-place view rebuild its input from that place's location and an id of 0. It should only restart with a location-and-id input for places that exist in storage.

In SelectedPlaceViewModel, the switchMap on input observes placeRepository.getPlace(input). Whenever the resource is a Success with a non-null Place, it writes TargetLocation(place.location, place.id) back into input, which restarts the switchMap. That is fine for a stored place. But a place whose id is 0, probably a transient or not-yet-saved one, also triggers the rewrite. The new input then carries id 0, and the next branch likely resolves it as a fresh location lookup rather than a known place. It may also keep re-firing.

The smallest fix is to tighten the guard so only a non-null place with an id other than 0L replaces input. An unsaved place is then delivered through the current branch and the input is left alone. I'll update the comment to say only stored places trigger the swap. Other files may need matching handling of id-0 places, and that needs a look. A test should check that a Success with id 0 leaves input unchanged and does not restart. It should also check that a Success with a real id still sets TargetLocation with that location and id.